Across the app, every screen that handles a server response checks whether the request succeeded by comparing the response's `r` field to a hard-coded "1" string. The success code is repeated in many activities (message detail, login, financial detail, bank card unbinding and others). We want it defined in one shared place, so the meaning is clear and a change to the code needs only one edit.

Right now MessageDetailActivity checks `"1".equals(bean.getR())` in two callbacks: the cancel-order request, which goes on to CancelSuccessActivity, and the pay-result detail request, which sets the continue button's visibility. The same literal comparison is repeated in LoginActivity, BankCodeDetailActivity, CommitAttActivity, FinancialDetailActivity, IncomeActivity and others. Nothing is broken. The problem is that the success code is a magic string copied into every callback, so its meaning depends on comments like "r equal to '1' means success". Changing it would mean searching the whole codebase.

I'll add a `RESULT_OK` constant to the existing `Constant` class in `utils.constant` and replace each literal with `Constant.RESULT_OK.equals(...)`. Any file that doesn't already import `Constant` needs the import. I'm keeping the constant on the left of `equals`, as the current code does with the literal, because a null `r` then still counts as failure rather than throwing. That matters because the code in AddPayReceiptContactActivity relies on null going to the error-message branch. A shared helper on `BaseBean` such as `isSuccess()` would be neater, but the beans don't all share one base type in an obvious way, and a constant is the smallest change. The constant must hold exactly "1". A test should confirm that "1" still takes the success path, and that other values and null still show `getMsg()`.